The file manager's list and breadcrumb code still refers to the folder path adapter and the items adapter through opaque names such as n.g.a.j.a and a field called k. That makes the refresh and zoom wiring hard to read and easy to break. The same behaviour should stay, but expressed through readable, descriptive names that say what each piece is.

ItemsUpdater rebuilds the breadcrumb adapter on every load by constructing n.g.a.j.a with the fragment's pathStack, the fragment and its activity. It then hooks the fragment's zoomListener onto the items adapter through a field named k. Neither name says what it is. The fragment implements n.g.a.j.a.a_2 and stores the adapter as n.g.a.j.a, so these call sites have to move together with it. I am renaming that class to FolderPathAdapter, with its click callback as OnPathClickListener, and the items adapter's recycler view field to recyclerView.

Here I only swap the constructor for FolderPathAdapter, keeping the same three arguments in the same order, add its import, and read itemsAdapter.recyclerView instead of k. Keeping the arguments unchanged avoids disturbing the breadcrumb behaviour. The fragment's adapter field type, the interfaces it implements, and ItemClickHandler's use of FileDirItem change alongside this. A check should confirm the crumb bar still renders the stack after the first load and that pinch-zoom still works on the list.